Every network call in the patient app builds its own brand-new Volley request queue on the spot. This happens at login, OTP, sign-up, password reset, the doctor list, slot booking, home menu, medicine orders and more. Each queue starts its own worker threads and is never stopped, and many of them hold an Activity as their context. Screens that fetch repeatedly keep piling these up. I want all screens to get their request queue from one shared place in the app, so queue creation is consistent and does not grow with every request.

Right now each request method creates its queue inline with Volley.newRequestQueue. That covers login, getOTP, updateForgotPassword, registerUser, getPatientDetails, updateNotiPlayerId and getPrivacyPolicy in the login screen, and the same thing happens in DocListActivity, HomeTabActivity, BookSlotActivity, MainActivity and MedicineOrderSelectedWayActivity. The context passed varies: usually `this` or `LoginActivity.this`, sometimes getApplication(), and getActivity() in the fragment. Each call gets a started queue with its own cache and network dispatcher threads. Callers only ever add one request to it and drop the reference, and nothing stops the queue. So its threads outlive the request, and the Activity context stays reachable through it.

The root cause is that there is no single owner of the queue. Every call site makes its own decision. I could fix each screen by holding a queue field per Activity and stopping it in onDestroy. That still duplicates logic across half a dozen classes, and it breaks the moment a method is called after teardown. A more natural fix is one small helper, AppRequest, with a newQueue(Context) method. All call sites go through it instead of calling Volley directly. Inside, it can probably hand back one lazily created queue built from the application context, whatever context the caller passes. I'll keep the Context parameter so call sites stay a one-token change and the helper can call getApplicationContext() itself. The method name keeps the old "create a queue" reading, but callers shouldn't depend on getting a fresh instance. None of them call stop() or cancelAll on these queues, and that needs a quick check in the files I'm not editing now.

Edge cases: HomeTabActivity passes getActivity(), which can be null if a response-triggered reload runs after the fragment detaches. The helper should not dereference a null context carelessly, and that path probably deserves a guard at the call site later. MedicineOrderSelectedWayActivity adds a multipart request to the queue. A shared queue handles that the same way, so behavior should be unchanged. Sharing a queue also means a shared disk cache. Identical GET URLs could now hit the cache across screens, but the same URL is already cached per queue today, so I don't expect a change in results.

Beyond these files, every remaining use of Volley.newRequestQueue in the project should move over too. Otherwise half the app keeps leaking. The toolbox Volley import then becomes unused in each converted class and should go. I'll search the project to confirm nothing else still imports it, except perhaps the helper itself. ImageLoader usage in the medicine order screen may also build its own queue, and that still needs a look.

A test should pin down that two calls to the helper with different contexts return the same queue instance, and that the queue holds the application context rather than an Activity. A smoke test should fire a login request and a doc-list request through it and see both listeners invoked. That confirms the shared queue is started and dispatching.